The JiBX binding access classes name their dispatch variables in many different ways. The window configuration storage class uses xunm and xmsh. The menu classes use def and mrsh. The text node action uses un0 and dm, and the format node action uses unmkr. They all do the same job: find a subtype unmarshaller, or look up a marshaller and check isExtension. Every reader has to decode the cryptic name again in each file. I want one consistent, descriptive name for the unmarshaller and one for the marshaller across these classes. Behaviour, subtype order and error messages must not change.

In this class, unmarshalling checks whether the context is at window_configuration_storage. When it is not, the code tries the unmarshallers at indexes 118, 120, 122, 126 and 128 in that order. Each candidate goes into a local named xunm, and the first whose isPresent is true unmarshals with a null target. If none matches, the method throws. On the write side, the marshaller is looked up from the object's JiBX_getIndex and runtime class name and stored in xmsh. It must pass isExtension(116) before marshal is called, and otherwise a JiBXException names the type.

Nothing here is broken. The problem is readability: xunm and xmsh are opaque, and the sibling classes each pick a different abbreviation for the same role. That makes comparing the classes harder than it needs to be. I will rename the locals to unmarshaller and marshaller. Those names match the IUnmarshaller and IMarshaller types, read naturally, and do not collide with ctx, obj or anything else in these methods. I am deliberately not folding the if/else chain into a loop over an index array, and not pulling the dispatch into a shared helper. Either would be a real structural change to generated-style code, and it could subtly affect ordering or exception paths. A pure rename carries no such risk.

The edge cases are all about preserving what is there. The subtype order must stay the same, because the first present unmarshaller wins. The null target passed to unmarshal must stay, as must the 116 extension check and the exact exception text. The other access classes get the same treatment so the naming is uniform: MenuCategoryBase, MenuActionBase, TextNodeAction and FormatNodeAction, plus any other access classes with the same pattern. TextNodeAction's obj0 and inst0, and the FormatNodeAction newobj local in that hunk, are not dispatch handles, so they stay as they are.

Since behaviour should be identical, the existing round-trip tests should keep passing unchanged. A test should pin down three things. Each listed subtype element dispatches to its own mapping. An unrecognised element raises the JiBXException naming that element. Marshalling an object whose mapping does not extend 116 raises the "must extend abstract mapping" error. A clean compile confirms the rename missed no references.